The login reply handler for the upload screen is still written against network, logging and model types with unclear short names. It implements an interface called d_2, reads the status code and body through fields like a.m and b, and logs through a custom Logger. The rest of the remote package is moving to the standard Retrofit callback API, plain Android logging and the relocated user model, whose token field has been renamed. This handler needs to follow so the project builds and stays readable. Its behaviour must stay exactly as it is today.

Today LoginCallback implements d_2<String>. Its success hook is c(b_2, z) and its failure hook is b(b_2, Throwable). Inside, it checks response.a.m against 200, decrypts response.b through APP.decrypt, and on the error paths copies response.a.l into uiState.message. It pushes uiState out through liveResult.i. It builds a model.ServerConfig from positions 0 to 7 of "part3", fills absent positions with "", assigns the token to server.token, and stores the result under "user", with the "part4" value stored under "code". The meaning of these short names is unclear from the code itself. The behaviour they stand for is the ordinary Retrofit callback contract: HTTP status code, body, status message, and a LiveData update.

The need is that the surrounding code is moving. TokenLoginCallback, CityListCallback and CityDataCallback in the same package are being switched to retrofit2.Callback, Call and Response, to android.util.Log, and to the app.model package. ServerConfig now lives in app.model and exposes accessToken in place of token. If LoginCallback stays on the old types, it no longer compiles against the moved model, and it stays out of line with its siblings.

I map each piece one for one. c becomes onResponse and b becomes onFailure. response.a.m becomes response.raw().code() and response.b becomes response.body(). response.a.l becomes response.raw().message(), and liveResult.i becomes setValue. I read the code through raw() instead of using Response.code(), so the status check and the message come from the same raw response, the same way the sibling callbacks do it. That keeps all four handlers identical in shape. The Logger.info and Logger.error calls become Log.i and Log.e with the "OUTPUT" tag and the same "onResponse: " and "onResponse:" prefixes. For the failure case I append t.getMessage() rather than passing the throwable, which matches the siblings. I deliberately change nothing about statuses, map keys or message handling, because this is a port and not a behaviour change.

Some edge cases need to come through unchanged. A 200 reply with a null body still gets status 2 and the raw message. A non-200 reply also gets status 2 and the raw message. The JSONException catch block stays as it is. On success, uiState.message is still left alone, so it keeps whatever an earlier call set. A "part3" array shorter than eight entries still pads the missing positions with "", and extra entries are still ignored. setValue has to run on the main thread. Retrofit on Android probably delivers callbacks there, and the old i call was probably the same operation, but I should confirm how UploadViewModel enqueues the call.

Beyond this file, I need to check that UploadViewModel's liveResult is a MutableLiveData and that it passes these callbacks to Call.enqueue. I also need to check that every other reader of ServerConfig's token now uses accessToken, and that nothing else still imports model.ServerConfig or util.Logger.

A test should build Response.success with an encrypted "OK" payload and assert status 6. It should assert that the "user" entry carries the token in accessToken and that "code" holds the "part4" value, with the arrays short enough to check the "" padding. It should also cover a non-OK payload, which gives status 1 with the server message; a null body on a 200, which gives status 2; a Response.error, which gives status 2 with the raw message; and onFailure, which gives status 2 with the throwable's message. In every case loading must end up false and liveResult must receive uiState.